The image viewer pager has two problems. When an image fails to load, the exception is swallowed silently, so nobody can tell why an image did not appear. The delayed hide callbacks also keep piling up and can still fire after the activity is destroyed. Load failures need to leave a trace, and pending timers should not outlive the screen or stack up.

When ViewPagerActivity loads an image, the catch block for Exception is empty. Any failure for an image_url vanishes with no record, which makes broken images impossible to diagnose. I want a Log.e call with a fixed tag, the failing image_url and the exception itself, so the stack trace is kept. I am not rethrowing or showing a UI error, because the current behaviour of carrying on quietly for the user is fine. Only the missing diagnostics are the problem.

doHide posts a delayed Runnable on handler every time it is called. Repeated calls queue several hides, and any that are still queued run after onDestroy, where they can touch views that are gone. Clearing the queue with removeCallbacksAndMessages(null) at the start of doHide means only the latest hide is pending. Clearing it again in onDestroy, before super, stops stragglers. Passing null also drops any other messages on this handler, so I should check whether it posts anything else that ought to survive. A test should confirm that calling doHide twice in a row leaves one pending hide, and that no hide runs after destruction.